Widgets read the same kind of saved option through several differently named helpers: readBoolean versus getBoolean for boolean features, and readDimen, getPadding, getDimen and getDimenValue for dimension and progress values. The list quick-start widget should read its options through the same accessors the other widgets use, so the helper surface stays consistent and the duplicate entry points can go.

Right now this widget decides whether each cell's name label shows by calling BooleanFeature.readBoolean(config.options, true), where an unset option means visible. It gets the top padding of the icon layout from DimenHelper.readDimen(options, 8) and converts that to pixels with dpToPx. Other widgets reach the same stored values through differently named DimenHelper and BooleanFeature methods. The set of helpers is being reduced to one per kind, so the calls here change to BooleanFeature.getBoolean0 and DimenHelper.getProgress. The defaults of true and 8 and the surrounding pixel conversion stay the same, so nothing should change for the user as long as the consolidated methods read the same option keys. I still need to confirm that they do.

The other call sites move in the same step: the grid quick-start, grid app-box, Doraemon, quick-app and music widgets. CardCalendarWidget's DimenHelper.getFontSize calls go to FontColor.getFontSize, which removes its DimenHelper import. A test should pin down two things. An unset option should still give a visible label and a padding value of 8 before the dp conversion. A stored value should come back unchanged.